The Robolectric screen tests (onboarding, app start, main activity, settings) each set up the Firebase init content provider by hand in their setup. They should stop doing this and run against the application without that step.

Right now each of these test classes' @Before calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.prilanix.batterymeter.firebaseinitprovider". AppStartTest explains why: the Android host creates the manifest's content providers, and Robolectric leaves that to the test. The tests seem to assume the app needs Firebase initialized before its activities start. If the app no longer depends on that provider, probably because Firebase is leaving the app or is set up elsewhere (I still need to confirm which), then the call is dead setup. Keeping it also holds a compile-time import on a Firebase class in test code.

In OnboardingFlowTest I remove the import and the setup call. The same cleanup goes into AppStartTest, MainActivityTest and SettingsFragmentTest. The other setup stays as it is, including declaring BatteryService unbindable. In SettingsFragmentTest I also keep the ActivityController and tear the activity down in an @After, so nothing outlives a test. The existing tests, passing without the provider, are the check.